The featured channel section feed layout binding ignores its adapter and section data. Callers set them through the generated binding-resource IDs, but the binding checks for different numeric IDs. So the variables are never applied and the feed section renders empty. Setting them by the project's current IDs should bind and refresh the layout.

Right now setVariable in FeaturedChannelSectionFeedLayoutBindingImpl matches variableId against 134 for the FeaturedSectionDataListAdapter and 94 for the ChannelSectionData. It also passes those same literals to notifyPropertyChanged. Those numbers probably no longer match the current binding-resource table, where adapter and the section data probably sit at 11 and 86. So a call with the real ID falls through to the else branch. The dirty flags 0x2L and 0x1L never get set, and requestRebind never runs. I'll swap the literals for 11 and 86 in both the checks and the notifications so each setter and its change event use the same ID.

Referencing the BR constants by name would be more durable. I'm keeping numeric literals to match how the rest of this class is written. I still need to check the other generated bindings for the same stale IDs, and confirm against the BR table that 11 and 86 are correct.

A test should set each variable by its BR ID and check that setVariable returns true, that the matching dirty flag is raised, and that the property-change notification carries that same ID. It should also pass an unknown ID and check that setVariable returns false.